The dreamland screen's three tab titles are looked up by raw numeric resource IDs, which can silently point at the wrong text whenever resources regenerate. The tabs should use named string resources for newest, hot and mine. Tab paging should also use the project's gallery pager adapter.

Right now DreamlandActivity builds its tab titles with getString on three hard-coded integers. Those literals match nothing readable. If the generated R table shifts, the labels can end up showing unrelated strings or crash with a missing resource, and nobody reading the code can tell which tab is which. I want to switch them to R.string.dreamland_tab_newest, dreamland_tab_hot and dreamland_tab_mine. Those entries probably need adding to the strings resources, including any localized variants, unless they already exist. Tab order has to stay newest, hot, mine, because the fragment constructor argument is sent as the request "type" 0, 1, 2 in that order.

In the same pass I replace TabPagerAdapter with GalleryFragmentAdapter from app.gallery.pager. The call site still relies on a FragmentManager constructor and addFragment(fragment, title), so that API needs a check. The offscreenPageLimit of 2 stays as it is. A test should confirm that the three tab labels render the right text, in order, and that each tab requests the matching type.